The calendar card widget pulls its geometry helpers from four small packages: a curve helper, a drawing helper, a rect-math helper and a rect-scaling helper. Other widgets get the same kind of helpers from yet other packages. This duplication means one operation can be written several ways, fixes land in one copy but not the others, and reading a draw method means checking which variant is in use. I want the card widget, along with its sibling widgets, to use the project's single shared set of geometry helpers. What it draws and where it responds to taps must not change.

The card's draw code works everything out from the view's actual bounds. The left inset is 10% of the width and the top is 1% of the height. The right and bottom edges come from RectScale.widthScaledOffset and heightScaledOffset at 0.9 and 0.98. The corner radius, the small rounded tab and the three dots all get their radii from RectScale.heightScaledDivide. The zigzag across the vertical centre alternates RectMath.oddWaveY with CurveMath.evenWaveY, and PathHelper.moveWaveStart and lineWaveEnd close it off at each end. So this one method reaches into app.curve, app.drawing, app.geometry and app.scale, and the two halves of the same wave come from two different classes.

The cause is duplication, not a rendering bug. Sibling widgets show the same pattern. The search widget imports app.scale.RectScale. The pie widget uses measure.Scaling. The digital clock pulls from paths.PathHelper and rects.RectMath, but it already takes scaling from app.launcher2.ViewUtils. The geometry.RectMath, drawing.PathHelper and app.launcher2.ViewUtils trio is the set the other code is already moving toward, so I am standardising on those. Inventing yet another home would only add a fourth variant.

For this file the mapping is simple. Every RectScale call becomes the ViewUtils method with the same name and arguments. PathHelper and RectMath keep their class names and only change package. CurveMath.evenWaveY becomes RectMath.evenWaveY, so both halves of the wave now come from one class, and the app.curve import goes away. I am leaving the call arguments alone: the 0.9/0.98 factors, the 15, 7 and 14 over 100 divisors, and the 22%, 12%, 11% and 15% offsets.

The risk is that identically named methods in different packages are not identical. I need to confirm several things before trusting a pure import swap. ViewUtils.widthScaledOffset and heightScaledOffset must add the offset to the scaled size in the same way RectScale did. heightScaledDivide must multiply before dividing, which matters for float precision with the 14/100 dot radius. RectMath.evenWaveY must give the same sign convention as CurveMath's version, or the zigzag flips phase and both points of a pair land on the same side of centre. drawing.PathHelper must still provide moveWaveStart, lineWaveEnd and subtractHeightPercent with the same signatures. If evenWaveY does not yet live in geometry.RectMath, it has to move there as it is.

Other files need the same treatment: the search widget, the pie widget and the digital clock view. The clock also needs its subtractWidthPercent calls moved from PathHelper to RectMath. Another calendar widget that calls these helpers by fully qualified name has to follow any renames in the shared classes, such as minusHeightFraction becoming subtractVerticalPart and minusWidthFraction becoming subtractWidthPercent. After that I should search for any remaining imports of app.curve, app.scale, measure.Scaling, paths and rects. Once nothing uses those packages, they can probably be removed.

A test should pin the numbers, not the wiring. For a fixed actual-bounds size, the computed card bounds and the corner radius should match what the old helpers produced. The zigzag's y coordinates at each step should keep alternating around centerY with the same amplitude and phase. The dot centres and radii should match as well. A snapshot render of the card at a couple of view sizes before and after would catch any drift. For the other calendar widget, tap-region checks around the icon centre should keep dispatching to openCalendar for the same coordinates.